The list adapter base class and its row holder offer several aliases for the same thing: three row-filling hooks, many image-loading methods, two view lookups, two click setters, two clear methods and two names for the data list. Adapters use them inconsistently, which makes them hard to read and maintain. I want one name for each.

BaseListAdapter.convert just forwards to convertItem, which forwards to bindItem, which does nothing. A subclass can override any of the three, and nothing tells a reader which one is live. ListViewHolder has the same kind of sprawl. findView wraps getView, and setClickListener wraps setOnClickListener. It also has about ten image methods that all end up in setImageUrl with a type, defaulting to 2. I am collapsing this to a single abstract convert, getView, and the three-argument setImageUrl. With convert abstract, the compiler makes every adapter pick the real hook. A subclass still overriding a dropped method name will then fail to compile because of its @Override, which beats silently rendering an empty row.

This adapter overrides convertItem and calls findView, so it moves to convert and getView. The body stays the same. Every other adapter needs its hook renamed to convert. Any two-argument setImageUrl call also needs an explicit type of 2, which keeps the old default. Code reading items or calling clearData probably needs a check too. A test should confirm that rows still get their images and that the delete icon still shows.